After the editor is destroyed, its static paint-view reference still points at the dead view. Also, a stored eraser size of 0 gets restored as-is, leaving an unusable eraser. The reference should be cleared on teardown, and a zero size should fall back to the default.

Today `WaterEffectActivity.onDestroy` only sets `isActive` to false, so the static `paintView` keeps holding the destroyed view and its activity until the next `onCreate` replaces it. I want `onDestroy` to null it, but only when it still equals this activity's own `pv_image`. A newer editor's `bindViews` may already have replaced it, and clearing it then would break the live screen. I'll also update the doc comment on the field to say it is cleared on destroy.

`restoreEraserSize` currently checks `PrefsHelper.contains`, so a stored 0 is pushed into `sizeSeekBar`. Checking that `getInt` is not 0 covers both a missing key (probably read back as 0) and an explicit 0, leaving the seek bar at its default. In `DrawingTest`, after destroying the controller, I'll assert `paintView` is null. Then I'll store `eraser_size` as 0, reopen the editor, and check that the settings popup's `tv_size` reads "15", the label the default falls back to.